In the Phone test helper, the reflective access to static fields of MahjongCanvas is written out twice, once in setBusy and once in value. Each copy also catches every Exception, so unrelated failures get wrapped silently. Consolidate the lookup into one place and narrow what is caught, keeping behaviour otherwise the same.

Right now setBusy and value each repeat the same three steps: call getDeclaredField on MahjongCanvas, call setAccessible(true), then read or write the field. Both wrap the whole block in a catch (Exception e) and rethrow it as a RuntimeException. Because of that broad catch, any exception thrown in there gets rewrapped, including runtime exceptions, not only the checked reflection ones. A misspelled field name and a real bug end up looking the same.

My plan is to move the lookup into a private static field(String name) helper that returns the accessible Field and catches only NoSuchFieldException. Callers then just do setBoolean or get, and each catches only IllegalAccessException. Callers still see the same RuntimeException for a missing or inaccessible field. Runtime exceptions such as an IllegalArgumentException from setBoolean on a field that isn't a boolean will now propagate unwrapped. A test should check that value("busy") reads back whatever setBusy wrote, and that an unknown name still throws a RuntimeException caused by NoSuchFieldException.